The Provider fields in the BuzzBooster factory and injector classes are stored as raw types, so every get() result needs a hand-written cast. Type the fields to match their constructor parameters so the compiler checks the types and the redundant casts go away.

In this local event data source factory, the constructor already takes a Provider<EventDatabaseImpl>, but the field eventDatabaseImplProvider is declared as a raw Provider. Because of that, get() has to cast the provider's result to EventDatabaseImpl before passing it to providesLocalEventDataSource. The cast only exists because the field type drops the generic argument. It also hides type mismatches from the compiler. If the field were typed, a mismatch would fail at compile time instead of as a ClassCastException at runtime.

The fix is to declare the field as Provider<EventDatabaseImpl>, which matches the constructor parameter, and then delete the cast. I could keep the raw field and add @SuppressWarnings instead, but that leaves the cast in place and adds nothing. Behaviour does not change: the provider is still resolved on each get() call, and nothing is cached. The same raw-field pattern appears in the sibling module factories and in the members injectors, so I'm fixing them together. A compile with no unchecked warnings, plus an existing injection test, should confirm that the same instances are returned.